Cancelling a delayed task through `ThreadPoolManager.removeDelayedTask` has no effect. A task that was scheduled with `runDelayedTask` and then removed still runs once its delay passes. Callers rely on removal to stop pending timeouts and retries, so these stale tasks fire when they shouldn't. Removing a task that hasn't run yet should reliably stop it from running.

Right now `runDelayedTask` hands the runnable to `scheduledThreadPool.schedule` and returns the `ScheduledFuture`. `removeDelayedTask` calls `scheduledThreadPool.remove(task)` with the caller's original runnable. A `ScheduledThreadPoolExecutor` wraps each scheduled runnable in its own future task, and that wrapper is what sits in the queue. So `remove` with the bare runnable never matches anything and the task stays scheduled.

Requiring callers to keep the returned future isn't practical, because the API is keyed on the runnable. Instead I'll keep a `ConcurrentHashMap` from runnable to its future. On removal I take the entry out of the map and call `cancel(false)`. I pass false so a task already in progress isn't interrupted; only pending runs are stopped. Removing a task that was never scheduled, or already removed, finds no future and does nothing.

The map would otherwise grow with finished tasks. So each time a task is scheduled, I sweep out entries whose future `isDone()`. This is cheap for the small number of delayed tasks expected. Concurrent access is handled by the concurrent map and its weakly consistent iterator.

Cancelled futures may still sit in the executor's queue until their delay passes, unless the remove-on-cancel policy is set where the pool is created. That probably deserves a look.

A test should schedule a runnable with a delay, remove it, wait past the delay, and assert it never ran. It should also check that removing an unknown runnable doesn't throw.